The dial-pad toggle in the tab bar and the main activity's own dial key disagree about whether the dial pad is showing, so after using one the other can do the opposite of what is expected. Both should read and flip one shared visibility state.

This listener currently flips `ICallApplication.dialPadShown` when the first tab is active. It then passes that value to `keyboardListener.setDialVisible`. `MainActivity`, though, flips and reports `ICallApplication.keyboardShown`. `DialLayoutToggleListener` also still uses `dialPadShown`. So there are two flags for one piece of UI state, and they drift apart as soon as both paths are used. The fix is to settle on `keyboardShown`, the flag `MainActivity` already relies on. `DialLayoutToggleListener` moves to the same flag. The `DialVisibilityListener` method is named `setDialVisible` so every caller agrees on one name. I keep the toggle logic itself as it is: both branches invert the flag the same way, so behaviour stays a plain flip.

Once the switch is done, I still need to check whether anything else reads `dialPadShown`, and whether it can then be dropped from `ICallApplication`. A test should press this toggle on the first tab and then use the main activity's dial key. It should assert that both see one consistent flag and that `setDialVisible` gets the current value. On any other tab, the flag should stay unchanged and only the switch to tab 0 should happen.